Some comments in the dispatch code carry short bracketed tags such as "(n9)" and "h4:" in front of the explanation. The tags mean nothing to a reader and make the notes harder to read. The comments should keep their explanations without these tags.

In LambdaDispatch two comments start with such a tag. In case 12, the note on the DragScrollModel cast starts with "(n9)". In case 28, the note on the ContentBuilder2 receiver cast starts with "h4:". Neither tag is defined anywhere a reader would look. The rest of each comment carries the meaning: kind 12 uses the same drag-to-scroll model as kind 8, and the case 28 argument is the semantics block's receiver. I remove only the tags and keep the wording, so no explanation is lost. This is the same cleanup as the other files that drop their "(hNN)" and "(nN)" markers.

Only comments change. The casts, the float negation in case 12, and the ObjectStore.assign call in case 28 stay exactly as they are, so behaviour stays the same and no test is needed. I'll still search the rest of this file for other tagged comments and clean up any I find.